The multi-purpose delegate class is tied to a pile of opaque interfaces and helper types with unclear short names. Many of its branches touch library-private internals: the crash-settings file reader, the regex cache, the extended FAB metrics, the menu hover handling and the API client connection callbacks. This makes it hard to read, and it breaks whenever those internals shift. It should expose only the public contracts the app uses: the RxJava consumer, provider, retry, Play Services task completion, ViewModel factory and banner callbacks. It should call real framework and library APIs by their public names, and behave exactly as it does today for every variant the app uses.

Today `MultiTypeDelegate` implements about fifteen interfaces, most with unclear names such as `lo.f_2`, `h4.c_2`, `u_2` and `e2_2`. It picks its behaviour from `variant` and casts `delegate` per method. Several methods speak to other types through unclear members. The task handler reads a raw field `d` to detect cancellation and reports through `S(...)` and `Status.G`/`Status.E`. The drawer method calls a static `DrawerLayout.k(view)` along with `g`/`b`. The loading flags are set through `loading.r`/`loading.q`. The TextView constructor builds an `l1.g` after a `cb.a_2.e` null check.

The app-facing variants need only a small set of contracts. These are the RxJava `Consumer`, `Provider`, `RetryCallback`, Play Services `OnCompleteListener`, `ViewModelProvider.Factory` and `BannerCallback`. The rest belong to library internals. The library keeps its own copy of that logic, so the app never reaches these branches. That covers the variant 23 and variant 20 constructors, `getOrCreatePattern`, `readCachedSettings`, the extended FAB metrics (`m`, `v`, `k`, `p`, `A`), `d` with its crypto holder, `n`, the menu hover pair `s`/`r`, and the client connection callbacks `w`, `z`, `h`. I comment those blocks out with a note saying why, and I don't port them to public APIs. Porting would mean guessing at private layouts, like `cache.b` or `client.K`, for code nothing in the app calls. Before that, I still need to confirm nothing in the app constructs the no-arg or `kc.c_2` variant.

For the remaining interfaces, I keep the existing method bodies as the real logic. Each public callback forwards to one of them. `accept` calls `b`, `onComplete` calls `i`, `onAction` calls `onRetry`, `onBannerSelected` calls `a`, and `onBannerDismissed` calls `y`. This keeps every existing call site working. Methods like `shutdown`, `flush`, `c`, `e`, `j`, `l`, `C`, `u`, `t`, `g`, `B` and `x` no longer override anything, so their `@Override` annotations go, but the methods stay.

Inside the bodies, I replace each unclear reference with the named public API, keeping the same meaning. In the task handler, the delegate is a `BaseImplementation.ResultHolder`. Success maps to `setResult(Status.RESULT_SUCCESS)` and cancellation is checked with `task.isCanceled()` and reported as `RESULT_CANCELED`. An `ApiException` reports its own `getStatus()`, and anything else reports `RESULT_INTERNAL_ERROR`, with the check order unchanged. I read the drawer check as "close the drawer if it is open and its lock mode is not 2". That becomes `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. `Retryable` now exposes `onRetry`, so `l` and `B` call that. The constructor uses `Preconditions.checkNotNull` and `EmojiTextViewHelper`. In `b`, the old `r` becomes `postValue` and the old `q` becomes `setValue`. Only variant 9 uses `setValue`, and variant 25 still skips the null-parameter check. `ResetPasswordStep1ViewModel` keeps a field named `loading`, while the others use `loadingState`. `JackpotsViewModel.errorMessage` already posted and stays as is.

Related files are moving the same way, for example `ShowLoadingConsumer` switching to RxJava's `Consumer.accept`. The view models, `Retryable` and the `LiveMatchesAdapter2` callback type (`onIndexSelected`) probably need matching renames. I still need to check those.

Tests should cover four things. First, `accept` sets the Boolean.TRUE loading flag on the right view model per variant, and the default falls back to `SettingsViewModel`. Second, `onComplete` produces success, canceled, the exception's own status, or internal error in that order. Third, the drawer closes only when it is open and its lock mode is not 2. Fourth, the retry and banner callbacks reach the delegate's `onRetry`, `onIndexSelected` and the adapter update in `y`.